The class that holds the current and pre-booked orders is called ActiveOrderTracker2. That name says nothing about its job and is easy to mix up with ActiveOrderTracker. It should carry a name that says it is the repository of active orders, and every user should refer to it by that name.

EncodingToken, the storno presenter, imports ActiveOrderTracker2 and takes it through its constructor as activeOrders, next to MapModel and BackendApi. The class itself loads active orders from the backend, reloads them on refresh() and on a timer, and keeps one per-order tracker per id, so it behaves like a repository. The "2" suffix is unclear and sits right beside ActiveOrderTracker, the per-order type. I am renaming it to ActiveOrdersRepository. I am not adding an alias or a wrapper, because keeping two names would keep the confusion alive.

This is a pure rename. In this presenter only the import, the field type and the constructor parameter type change. The field name activeOrders and the constructor's parameter order stay the same. Other places need the same rename: OrderServiceFactory, ActiveOrderTrackerFactory's cast, RepeatOrdersMapper, AppComponent, ActiveOrderLocator, and the class reference inside PROPERTIES, which is built from the class literal. Any other file that still names the old type will fail to compile, so a full build is the real check. A test that builds EncodingToken with an ActiveOrdersRepository should be enough.